When the FTP helper builds an ftp:// URL for a chosen file, the user name and password go in verbatim. Characters such as '@', ':', '/' or spaces in either one produce a malformed URL that points to the wrong place or cannot be parsed. Credentials should be encoded so the URL stays valid.

Right now, after the file chooser returns, the code builds the URL in a StringBuffer starting with "ftp://". If user is non-null it appends user, then ':' and password if that is present, then '@'. Neither value is escaped. A password containing '@' or ':' moves the boundary between credentials and host, and a '/' or '#' cuts the authority short. I want each part percent-encoded before it is appended. The ':' separator stays literal.

URLEncoder is already in the JDK, so I'll use it with UTF-8 through a small private helper. It does form encoding, which turns a space into '+'. In user info '+' is a literal plus, so I replace '+' with "%20" afterwards. A real plus in the input is already encoded as %2B before that step, so it is not affected. The UTF-8 overload throws UnsupportedEncodingException, which is an IOException. The enclosing method probably already throws IOException, so the helper can declare it. A test should check that a password with '@', ':', a space and '+' comes out as %40, %3A, %20 and %2B.